Some call sites still reach model and helper values through explicit getter calls such as paramsEvent.getBeginTime() or getType(), where the values are probably exposed as Kotlin properties. This keeps the build from compiling cleanly. Call sites should use property access, with the search filter behaving exactly as before.

In the hot-filter callback, I store paramsEvent on helper.mParamGraphSearchFilter. I then turn its begin and end times into millisecond stamps with DateUtil.dateTimeStampMs and the "yyyyMMddHHmmss" pattern. timeRange becomes "4" when both times are set. Otherwise it is paramsEvent's timeRange, or "" if that is null, because the elvis binds only to that branch. Then type is copied and requestDatas() runs. The reads go through get-style calls. If the model probably only exposes properties now, those calls are the problem. I could add explicit getBeginTime() functions back to the model, but alongside a beginTime property that would clash with the JVM accessor Kotlin already generates. So switching to property access is the cleaner fix.

The same rewrite is needed elsewhere. HistoryLiveDialogHelper, SearchLandelorFragment and HotSpotDialogHelper all use get-style calls. HotSpotDialogHelper also has a malformed import, getThirtyDaysAgoTimestamp(), which should import thirtyDaysAgoTimestamp. Other call sites probably still need a look. The conditional's precedence and null handling must stay as they are. A test should pin down three cases: a missing begin or end time falls back to timeRange or "", both times present give "4", and type passes through unchanged.